The app's custom Glide request builder and request options classes don't compile against the Glide library the project builds with. Their overrides use short, unclear method names such as r0, d, V, c0 and j0, and a Key type referred to as com.bumptech.glide.load.g. None of these match anything in Glide's RequestBuilder or RequestOptions. Because of this the app can't be built or started on a development machine, for example under Robolectric. The builders should override Glide's real methods (listener, centerCrop, placeholder, signature and so on) so the project compiles and the app launches.

The request builder subclass extends Glide's RequestBuilder, and each method is marked @Override and forwards to super. Most re-cast the result to the app's own builder type. The listener-style one calls super and returns this, as do the load overloads. The trouble is the method names: r0, d, V, W, X, c0, j0, l0, m0, q0. The signature parameter's type is written as com.bumptech.glide.load.g. Glide's public API has none of these. Every @Override therefore fails to compile, and each super call points at a method that doesn't exist. I can't tell where the names came from. What matters is that they don't line up with the library we actually link.

I'm going to map each override onto the real Glide method with the same shape. r0 takes a RequestListener, so it becomes listener. The no-argument d becomes centerCrop. V, W and X become optionalCenterCrop, optionalCenterInside and optionalFitCenter. c0(int) becomes placeholder. j0 becomes signature, taking com.bumptech.glide.load.Key. l0(boolean) becomes skipMemoryCache. m0(Transformation<Bitmap>) becomes transform. q0(boolean) becomes useAnimationPool. That last parameter keeps its existing name, isTransformationRequired, which reads oddly, but renaming a parameter changes nothing at the call site.

I'd rather fix the names than drop the overrides. The covariant returns are the whole point: they let callers chain calls and keep the app builder type. Deleting them would quietly change what callers get back. Keeping @Override on every method also means the compiler checks each mapping for me. If I pick the wrong Glide name, the build fails instead of leaving a stray method that never overrides anything. The casts stay as they are, and so do the three methods that return this. Their doc comments name the method they depend on, so I'll update those to say super.listener() instead of r0(). The comments note that returning this is only correct while super changes the builder in place; that assumption is unchanged here.

The same problem exists in the companion RequestOptions subclass. There, U becomes lock, the optional center and fit methods and placeholder, signature, skipMemoryCache, transform and useAnimationPool get the same fixes, and c appears to need the same treatment. The builder probably has more short-named overrides in parts I haven't gone through yet. Any callers in the app that chain these names will need the new ones too. I'll let the compiler find them rather than assume the list is complete.

Edge cases: the raw-looking casts such as (AppRequestBuilder<TranscodeType>) super.centerCrop() are only valid if Glide's builder really returns a clone or this of our subclass. That is Glide's existing contract and I'm not changing it. The load overloads already use load, so they need only the comment fix. The generic parameters on listener stay as RequestListener<TranscodeType>.

For verification, the best check is a full run on the host. A Robolectric test should start the manifest's launcher activity and follow each activity it starts, idling the main looper for the background data load. It should then print the visible texts of the final screen and save a PNG of it. That proves the Glide subclasses compile and that the image-loading path doesn't break startup. It should fail loudly if any override still points at a missing method.